MainActivity has redundant casts around the launcher icon it scales for the action bar home indicator, and these produce compiler warnings. The cleanup across the codebase aims for a build without these warnings while keeping behaviour exactly the same.

Today MainActivity fetches the launcher mipmap with ContextCompat.getDrawable, casts it to BitmapDrawable, and then stores it in a variable declared as Drawable. That throws the type information away, so the next line has to cast icon back to BitmapDrawable to read its bitmap. The second cast is redundant and the Drawable annotation is pointless. I'll let the variable take the BitmapDrawable type from the single cast and read icon.bitmap directly. The 80×80 scaling and the iconMini construction stay as they are.

The one cast that matters stays. The comment above the code already says the launcher mipmap must be a BitmapDrawable. If it were an adaptive icon, the cast would throw exactly as it does now, so I'm not changing that behaviour here. The same cleanup covers java.lang.Exception in DataManager and FcmTokenManager, the LiveData casts in the view models, findViewById casts in MessageAdapter, and the build() cast and JvmField import in AppDatabase. Existing UI checks should still see the scaled home icon.